Every RecordQueryCallback implementation names the three integer arguments of onResult differently: state/result/errorCode, status/value/time, action/realStream/stream, startTime/endTime. In the set-password flow of ConfirmScanDeviceV4Activity, the first value is called "state", which hides that it is the device's result code. The names should be made consistent (result, extra, detail) so readers see what is actually being checked.

In ConfirmScanDeviceV4Activity the set-password callback takes its first int as "state", then "result" and "errorCode". Only the first value is read. 0 continues the add through finishAddFlow, 4 shows set_password_rejected, and anything else shows a different error. Calling that first value "state" while the second is called "result" suggests the second is the outcome. That is misleading, because other callbacks, such as PtzReverseController's notifyResult and the password check in AddDeviceSuccessV2Activity, treat the first value as the result code. So I rename the parameters to result, extra and detail, matching the names I'm using in SetTimezoneTask, GetDeviceInfoTask, AddQrPairDeviceSuccessActivity and the others. I also change the javadoc from "State 0/4" to "Result 0/4".

This is a rename only. The branches compare the same positional argument against the same constants, so behaviour does not change. The renamed parameters stay final because the Runnable reads result. A test should check that result 0 finishes the add, 4 shows the rejection message, and other values show the other error.